The stock screen tests fail at random. After opening a screen, tapping a tab, sorting, filtering or saving, they wait a fixed number of settle rounds and assume the server answer has come in. When an answer is slow, an assertion reads stale or empty rows, a missing popup, or a dialog that is not the one expected. Each step should wait on the thing it is about to check: the rows being replaced, the field being filled, the menu appearing, the loading dialog closing. It should also not hang when the answer came before the wait began.

The stock tests drive screens through Robolectric against a live backend. After each action they call settle(n) with numbers like 20, 30 or 50 and hope the response has landed by then. That is a guess. When a request takes longer, the assertion that follows reads whatever the adapter held before. That could be the rows of the previous tab, an unsorted list, an empty stock detail, or a popup window from an earlier step. The failures are nondeterministic because the backend's timing varies from run to run.

SignedIn.until already exists, and some steps already use it, such as waiting for accept::isFinishing. So I want every fixed settle that stands in for "the server answered" to become an until on an observable condition of that particular screen. For first loads, the condition is that the adapter's data is non-empty (allocation list, stock detail) or that a field has text. Examples are tv_show in InputOrderActivity, met_product_no in the product editor, the cell count of the goods entry list, and BuyOrderActivity's grid having more than two rows. In BuyOrderActivity I also move the lookup of cells up, so it exists before the wait.

Reloads are harder, because the list is already non-empty and its content may even look the same. Tapping 在途 after 已完成 should give an empty list, but an empty list can also mean "not answered yet". I rely on identity instead. I capture the adapter's data list, or GoodExpandableAdapter's getmGroups(), before the action and wait until it is a different object. I should still check in the adapters that each answer really installs a new list rather than mutating the old one. A small tab(view, rows) helper captures the data, clicks, and waits, which covers the three tab switches. The same identity trick works for sort and filter, and also for productMenu: I wait for the latest popup window to differ from the one before "操作". In deliverScreen I wait for the next started intent to differ from what was peeked before. After that, I wait on "共 1 款" appearing rather than settling.

awaitSave currently loops up to 300 settles while the latest dialog is unchanged or still showing. If the server answers quickly and a notice dialog replaces the loader, the old logic misreads the state. It also has an edge case: if nothing new ever appeared, it just runs out the count. Its real meaning is "the loading dialog is gone". CircleDialog is probably the loading dialog, so I wait until the latest dialog is not a CircleDialog that is showing. That condition is also true when the answer came first and a notice is now on top. The trailing settle(10) stays. 库存清零 now waits for the product list to show "A200 0". This means productMenu's returned GoodsActivity gets used.

stockDetail now lays out the RecyclerView before reading texts, since rows only exist as children after layout. I should make sure laidOut returns the view, because it is used inline. The photo group tests need the same treatment. The default-album click waits for GroupSave's dialog to close. The product list waits for a new dialog that is no longer showing, because its rows may legitimately be empty.

The existing assertions stay as they are and serve as the test. What matters is that they now run only after the matching answer has arrived, so they pass regardless of backend latency, while until's own bound still fails a step that never gets an answer.